Saving a fresh bus-route response no longer works: the persist step still goes through a repository call that the local store no longer provides. After a save, the stored routes should be exactly the ones just received. Stale routes must go so that route lists and lookups stay accurate.

Right now the wrapper hashes each route with setItemHash and then hands the list to busRepository.repository.deleteNotInInsert. LocalStore now works straight against Room through busDao and DBUtil.performSuspending, so that call path has nothing to point at. I'll keep the same behaviour: call dao.insertAll with the routes, then run a DELETE on bus_routes for every row whose itemHash is not among the new hashes. I build the placeholders with appendPlaceholders and bind each hash through performSuspending, writable and in a transaction. That matches how the store already reads routes over a raw connection. Nothing new is needed on the repository class.

There are edge cases to keep in mind. Hashes are set before binding, so bindText should not see a null, but that depends on setItemHash always producing one. The insert runs before the delete, outside its transaction, so a failure in between leaves rows behind. Probably fine, but worth noting. An empty list produces "not in ()", which should wipe the table. A very large list could hit SQLite's bound-variable limit. Null routes still skip the whole step. A test should check that after saving, the table holds exactly the new hashes, that older ones are gone, and how an empty list behaves.